The user interactor is used under a scatter of inconsistent names for the same things: reading the current rider, refreshing it, setting it and clearing it. Callers should all use one clear vocabulary, so the API is predictable and the profile update flow keeps working against it.

Right now UpdateProfileInfo reads the rider stream through getCurrentRider, maps it to the api node id, and converts it to a V1 observable with BUFFER backpressure. It then calls two operators, Y(1) and s(...), whose names are unclear. Judging by their arguments they act as take-one and flatMap. It chains profileRepository.updateProfileInfo and finally refreshRider. The interactor contract is being reshaped around observeUser, setUser, updateUser, logout and setForceMigration, so getCurrentRider and refreshRider have to go. I'm also replacing the unclear operators with plain take(1) and flatMap so the intent is readable.

The logic stays the same. It takes only the first emitted id, so later rider emissions don't trigger repeat updates. After the update succeeds it switches to updateUser(), whose Observable<Rider> becomes the result. observeUser is typed as non-null Rider, which probably suits the getApiNodeId map better than the old nullable rider() stream did. Other callers of the interactor need the same renaming. A test should check that exactly one update happens per subscription, that the refreshed rider is emitted, and that repository errors propagate.